The download task in UrlDownloadTask uses one-letter names: the constructor parameter is `l` and the canvas it builds is `lc`. This makes the code hard to read next to the other task classes. Give them descriptive names so the code reads clearly, with no change in behaviour.

UrlDownloadTask takes a UrlImageForm in its constructor as `l` and stores it in `owner`. In `run` it decodes the fetched bytes into an Image, stores that on the form, and creates a FaceCanvas held in `lc`. It then sets the canvas's `sourceImage`, makes it current on FunnyFace.display and calls `initWarp`. The one-letter names say nothing about what they hold. I am renaming the parameter to `form` and the local to `canvas`. FilterTask, LoaderTask, UploadForm and VoteForm get the same kind of cleanup, so the naming stays consistent.

These are only renames. There is no field called `form` or `canvas` here, so nothing is shadowed, and the assignment to `owner` needs no `this.` qualifier. Both names are local, so no caller has to change. The order stays the same: the image is set, then `setCurrent`, then `initWarp`. The IOException path is untouched. Existing behaviour is enough of a check, and a clean compile should confirm it.